In the video call screen, the code that leaves the channel and frees the call engine is duplicated: once when a call ends and again when the screen is destroyed. The two copies must always match so the engine is released exactly once. Keep teardown in one place so they cannot drift apart.

Right now the end-call path sets isCallEnded, clears MuSeApplication.isCalling, then, if rtcEngine is non-null, calls leaveChannel, nulls the field, calls the static RtcEngine.destroy(), and finishes. onDestroy sets the same flags only if the call has not already ended, then repeats the identical null-check block before clearing instance. Nulling rtcEngine is what makes the second run do nothing, and that only holds while both copies keep it. I am moving the block into one private helper that both paths call.

I am not having onDestroy call the end-call method, because that method also calls finish() and sets the flags without checking them first. So finish() stays with the end-call path and out of the helper. The helper must keep the current order: leaveChannel on the instance, then null the field, then destroy. VoiceCallActivity has the same duplication and gets its own helper at the same time. A test should check that ending a call and then destroying the screen calls leaveChannel and destroy only once. It should also check that destroying the screen without ending the call still releases the engine.